The field in DtmfView that holds the Android Context is named m_content, which reads as if it held content rather than a context. The name misleads anyone reading or changing the class. It should carry a name that says it is the context, and behaviour must stay the same.

DtmfView keeps the Context passed to its constructor in a private field called m_content. It later uses that field in setupDtmfDialpadComponent to get the LAYOUT_INFLATER_SERVICE and inflate R.layout.dialpad. The name is easy to confuse with mContentView, the inflated view, which sits right next to it, so a reader can't tell at a glance which one is the Context. I'm renaming the field to m_context. I'm keeping the existing m_ prefix, the same style as m_callId, rather than switching to the m-prefix style of mContentView, so the change stays a pure rename.

The field is private, so every use is inside this class: the constructor assignment and the inflater lookup. I still need to check the rest of the class for any further reads. Nothing should change at runtime. The same effort to clear up misleading parameter names is going on in SharedPreferencesUtils, where the setters' parameter is now named after the key it is stored under. No new test is needed beyond the existing build and the dialpad still inflating.